The top bar calls in the search screen's resume handler go through one-letter methods (`b`, `c`, `d`, `a`). Nobody can tell what they clear or add without digging into the top bar class. The calls should say plainly what they do, matching the other screens that build their own top bars.

In `onResume`, `SearchActivity` calls `topbar.b()`, `topbar.c()` and `topbar.d()`, then inflates a new search bar and hands it to `topbar.a(searchLayout, R.id.top_bar_title, layoutParams)`. Read from the call sites, those calls clear the left views, the right views, and the center/title view, then add the custom view on the left. I want the calls to use the descriptive `QMUITopBarLayout` names: `removeAllLeftViews`, `removeAllRightViews`, `removeCenterViewAndTitleView` and `addLeftView`.

The order and arguments stay exactly as they are, so the bar is still cleared and rebuilt on every resume, and the three search view fields keep pointing at the latest inflated bar. I'm not wrapping anything or changing behaviour. This is a straight rename, done consistently across `MainActivity`, `MsgActivity`, `BookDetailActivity`, `BookAddActivity`, `BookPosterActivity` and the lifecycle callbacks, since they all call the same short names. Other callers probably need the same sweep. A test should check that after resume the bar holds only the search layout on the left, and that resuming twice leaves no stale views behind.